The save handler in the Thiird screen shows a "File saved to …" toast whose path is rebuilt by hand from a base path plus a folder name, instead of coming from the directory the image is actually written to. If the two ever drift apart, users are told the wrong location. The toast should always report the real save directory. While in the area, the surrounding code should be tidied without changing behaviour.

Right now the save handler gets a random file name by drawing `r.nextInt(max - min) + min` into a temporary `i1` and then turning it into `RandomName`. After writing and scanning the file, it builds `CreateDirPath` from `Path + "/Bike Photo Editor"` only to put it in the toast. That string is a second copy of the target folder, separate from the directory object the file is really saved into. So the message is only right as long as both stay in sync. I want the toast to use `dirFile.getPath()`. Before I rely on that, I need to check that `dirFile` is the folder holding `file` in this branch and is in scope here. I also need to check whether its path matches the old string exactly, for example no trailing separator, or the text users see will change.

The rest is cleanup with no change in behaviour. In both places that build a random name, I drop the throwaway `i1` and use the `nextInt` expression directly. The range and the name collisions stay as they are. In the touch listener, `isTextmode == true` becomes just `isTextmode`. A manual check should confirm the toast path equals the folder where the JPEG actually shows up.